MomentDataService reads cached moment lists from preferences through a JSON parser and a type holder that have unclear names. A reader cannot tell what m93 and ec3 are, or what the calls .a(...) and .b do. The same parsing runs in several activities and adapters. We want this service to use the standard Gson library directly, the same way its sibling classes do, so the code reads plainly and behaves the same everywhere.

Today the service keeps a jsonParser of type m93 and a mediaListType built from an anonymous ec3<ArrayList<MediaItem>> subclass, read through its field b. Inside LoadMomentsTask, when the stored preference for a date key is not empty, it calls jsonParser.a(json, mediaListType) and puts the result into LoadDataService.sortedDateImages. These calls behave like Gson's fromJson and TypeToken.getType(), but the names hide that. In MomentDataActivity, PrivateFullImageViewActivity and FavFullImageViewActivity I am moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so this service should move the same way and stay consistent with them.

I keep the anonymous subclass idiom. A class literal would lose the ArrayList<MediaItem> argument at runtime, and the parser would then hand back generic maps instead of MediaItem objects. The field names, the empty-string check and the fallback to the existing sortedDateImages entry all stay as they are. Only the imports, the jsonParser field type, the two field initializers and the parse call change. Other files still need a look for leftover m93, ec3 or JsonHelper use. A test should store a serialized list under a date key and check that the service restores real MediaItem elements for that key. It should also check that an empty preference still leaves the computed list in place.